The comments on the new-chapter adapter's diff callback misdescribe it. They say titles decide whether a card's contents changed, so same-title cards are not redrawn. The code seems to use the title to pair items instead. The comments should say what the code actually does, so readers are not misled.

The class comment says the adapter uses title-based content matching, so a card with an unchanged title is not redrawn. The DIFF_CALLBACK comment says areContentsTheSame compares titles and areItemsTheSame passes whole items to Intrinsics.areEqual. As I read the callback, its methods are named a and b, and those names are unclear. As I read the callback, the title comparison sits in a, which is the item-matching role. b passes both whole items to i_2.b, whose purpose I still need to confirm. So the real effect is that items sharing a title are paired with each other. That is a different claim from "not redrawn". I am correcting the wording and leaving the behaviour alone, because this is a documentation fix. I am keeping the warning that the list must hold only AnimeItem objects, since the casts still throw otherwise.

The search result adapter's comment says areContentsTheSame compares items only by title, so its wording has to change in the same way. So does the comment in the chapter adapter that names areItemsTheSame. No behaviour changes here. A useful test would pin down two facts. First, two distinct AnimeItems with the same title pass a. Second, b compares the whole items, so items that differ only outside the title fail it.